A channel's page gives no way to publish a new material (news, press release or article) to that channel. Users who run a channel have to find some other way to post. The channel page's menu should offer "Добавить материал", shown only on channel pages, and it should open the material form already set to that channel.

OneElementController resolves its menu items by numeric id in three switches. The first decides visibility: for example, 10029 is shown when the element is non-null and BaseActivity.canAccessElement allows it, and unknown ids fall through to false. The second gives the title. The third does the action. The new material form (AddTalvovanMaterialActivity with its controller) needs to know which channel it posts to, so the menu action has to hand it the element's type and id. I add an id, 10034. Its visibility is isChannelElement(), its title is "Добавить материал", and its handler builds a Bundle with ELEMENT_TO_POST_CAT_ID and ELEMENT_TO_POST_EL_ID and calls BaseActivity.startScreen with a tag. I use startScreen rather than a raw Intent, probably to stay consistent with how other screens open.

The handler checks isChannelElement() again and BaseActivity.isActivityAlive(activity) before it touches element. The menu can be stale, or the activity can be finishing when the tap arrives, and in both cases it simply returns true. A test should pin down three things. The item is hidden on pages that are not channels. Its title is correct. Tapping it starts the material screen with the channel's category id and element id in the extras.